After the service starts, it stops receiving cell-location changes and only signal-strength updates arrive. Starting the service again while it is already running leaves an extra barometer listener polling after the service is destroyed. Cell tracking should work, and one barometer monitor should stop with the service.

Where the service starts, it calls telephonyManager.listen twice on the same signalListener, once with LISTEN_CELL_LOCATION and once with LISTEN_SIGNAL_STRENGTHS. Each listen call replaces that listener's event mask, so only signal strengths stay registered. I will OR the two flags into one call. CellStateListener repeats the same pair in its re-registration paths, so those need the same fix. A test should check that the shadow's event flags equal both bits, both after start and after a re-registration triggered by a null cell location.

The same start path probably runs on every startCommand. It always builds a new BarometerSensor and overwrites barometerMonitor, so the earlier sensor keeps polling and is not stopped on destroy. Rather than tearing down and rebuilding, I will create the monitor only when it is null and still call startPolling. A test should start the service twice, destroy it, and confirm no sensor listener remains.